Two test suites each open the car session by hand. CarTest's setup does it, and so does Start.launch. Both build OrbitCarAppService, create a TestCarContext, resume a SessionController and then move the car context's lifecycle to RESUMED. The copies have already drifted apart: one binds the service and the other does not. Opening the car the way the host does should live in one shared place, so the two suites stay in step.

Today CarTest's setup and Start.launch each repeat the same sequence. They build the service with Robolectric, call onCreateSession, wrap it in a SessionController with an empty Intent and move it to RESUMED. Then they push car.lifecycleOwner.registry to RESUMED, because the screens follow the car context's lifecycle and not the session's. The two copies already differ: Start calls bind() and CarTest does not. Start also creates the service before the car context, while CarTest does it the other way round. Fixtures already holds app(), which grants location permission, so it is the natural home for a shared opener. The opener returns the TestCarContext and the SessionController as a pair, because CarTest keeps both and Start only destructures the context.

The helper calls app() itself. Start still calls Fixtures.app() explicitly before building MainActivity, which stays harmless because granting permission twice is fine. I'm dropping bind(). CarTest never needed it, and Start only reaches the session through onCreateSession, so that should hold. Start's surface test will confirm it. The imports for Intent, SessionController, TestCarContext, Lifecycle and OrbitCarAppService move into Fixtures and come out of Start, while only Intent comes out of CarTest. No new test is needed. The existing CarTest and Start cases cover the helper, and they should pass unchanged.